In the day schedule screen's all-staff tab, when the next page of entries fails to load (for example because the OA server can't be reached while scrolling to the bottom), the list gets stuck. Tapping the load-more row at the end of the list should ask the server again for the same page that failed. The retry should come after the first page, not skip ahead or start over. Otherwise users on a flaky connection can never see the rest of the all-staff schedule without leaving the screen.

The all-staff tab (the second tab, which requests getAgenda with sfckzj "0") shows a first page of ten rows. Scrolling to position 10, the row after them, triggers a load of the next page. If that request fails, the list probably either leaves the row in a loading state or advances its page counter anyway. In both cases a tap on that row won't re-request the page that actually failed. I need to check how the fragment's load-more state and page offset react to a failed call, and make sure the offset advances only when a page really arrives.

Retrying only on a fresh scroll isn't enough. The user is already at the bottom, so nothing new scrolls into view. The end-of-list row itself has to become a tappable "failed, tap to retry" entry. A click on it should re-issue the same request with the same offset. Edge cases are a failure on the very first page, repeated failures in a row, and a retry that succeeds and then returns an empty page. None of these should leave the row clickable yet inert, or load duplicates.

For the test I seed ten extra public entries so the first page is full. I wait for ten rows, then point AppConfig.oaApiUrl at an unreachable local port so the page fails. I scroll to position 10 and idle the main looper so the load fires, and wait for the answers. Then I restore the URL, clear what the server has received, and click the row at position 10. The test pins down that a new getAgenda arrives with begin_num "1". The URL and the seeded rows are restored in a finally block.